The app screen no longer compiles against the current shared UI components and view model. It still passes old argument names to the back-navigation update and to the error component. The calls should match the current names so the project builds, with the same behaviour.

The app screen calls updateBackNavRoute with a backNavigateRoute argument, and ErrorComponent with message and onDismiss. The component's body now reads errorMessage, and the other components are moving to renamed parameters such as onValueChanged, placeholderText and align. So these named arguments probably no longer match. The view model's setter probably takes route now, and the error component probably takes errorMessage and onCloseButtonClicked. I could add compatibility overloads in the components or view model that keep the old names, but that leaves two spellings for every callsite. Renaming at the call sites is the simpler fix.

ErrorComponent is used in two places in the app screen, and both need the rename. Each close lambda still sets showErrorScreen to false. updateBackNavRoute still runs during composition on every recomposition in Success, and I am not changing that. Other callers of these APIs still need a look. A test should check that the screen builds, that closing either error view hides it, and that the back route still comes from successState.backNavigate.